The method that reads an entry point and contacts the peers it describes uses two local names, `pf` and `precision`, that do not say what they hold. One holds the leading field of the entry, the other the number of addresses to walk through. Anyone reading or fixing this code has to work that out first. Please give them names that match their meaning, with no change in behaviour.

`contacterPointEntree` splits the entry on tabs. The first token is either the literal "DNS" or a starting address. In the DNS case the second token is a host name and the bound is fixed at 1. Otherwise the second token is parsed as a double, and the loop runs while `i` is below it, asking `Outils.cycleIP` for each next address from the starting one (probably the i-th address in a range; that helper still needs a look). So `precision` is really a count or upper bound, not a precision. `pf` is the beginning of the entry, and it is also passed to `cycleIP` as the base. I rename them `nombre` and `debut`, in the French of the rest of the class, and change every use consistently: the DNS comparison before the loop, inside the membership check against `serveur.reseau`, and before advancing `ip`.

This is a pure rename, so the parsing, the loop condition on `ip != null` and `i < nombre`, the one-second sleep, and the duplicate check stay exactly as they are. No other file refers to these locals, so nothing else changes. A test should confirm that behaviour is identical. A "DNS" entry adds one `ClientReseau` only when its resolved address is not already present. A range entry with a count tries that many addresses from the start, or stops early when `cycleIP` returns null.